On Android 8 and later, the alarm and ringtone services have to be started with startForegroundService. They never promote themselves to the foreground, so the system can kill them or the app when a scheduled alarm fires. Alarms need to run reliably, with a visible notification while the work is going on.

A service that is started with startForegroundService must call startForeground soon after it starts, or the system stops it. Today AlarmService, AlarmWiFiDevicesService and RingtoneService never do this. NotificationUtils already owns the notification channels, the IDs and a baseBuilder helper. So I want one shared helper there that takes the Service, builds a small "working" notification on CHANNEL_ALARMS and calls service.startForeground. I don't want three copies of the builder code. It needs its own ID, the next one after ID_STOP_RINGTONE. If it reused an existing ID, it would clash with the ringtone-stop notification or the alarm notifications.

Each of the three services calls the helper from onCreate, not from onHandleIntent or onStartCommand, so the call happens once and as early as possible. When an IntentService finishes and stops itself, the foreground notification should go away with it. I still need a string resource for the notification text, R.string.notification_working. A test should check that starting each service through startForegroundService no longer crashes, and that the notification disappears when the service stops.